The listener interface for ring colour picker changes has an unclear numbered name, OnColorChangedListener2. That name hides what it listens to. It should be renamed so the name says it serves RingColorPicker changes, and every implementer and the picker itself should use the new name. Behaviour stays unchanged.

BrightnessTask implements a group of picker callbacks, and one of them is OnColorChangedListener2 from app.ui.picker. That interface is the type RingColorPicker stores in ringChangeListener, and it is also the parameter type of setOnRingColorPickerChangeListener. Its doc says it passes the picker itself so that one listener can serve several pickers. The trailing "2" does not say what it is for, and the setter already uses the name OnRingColorPickerChangeListener. Matching the interface to that setter name is the obvious choice over some other descriptive name.

This is a pure rename. In this class I only change the import and the implements clause. The onColorChanged signature stays the same. The same edit applies to the other callback classes (AdjustSmHcCallback, both AdjustCallbacks, AdjustColorCallback, AdjustSMPickerListener), to RingColorPicker's field and setter, and to stale references in @Override comments. I still need to search the project for any remaining uses of the old name, for example in lambdas or in XML. There is no runtime behaviour to test. A successful compile, plus a check that the picker still calls onColorChanged, is enough.